In the order confirmation gift list, recycled gift rows sometimes show stale data. A gift whose actual price equals its retail price can still show a crossed-out original price left over from an earlier row. A gift with no picture can show another gift's thumbnail. Each row should show only its own gift's price and image.

OrderCommoditiesGiftViewHolder binds a CommodityGift row. It sets mTvOriginPrice's text only when NumberUtil.doubleEquals reports that the retail and actual prices differ, and it never changes that view's visibility. It loads a rounded thumbnail into mGiftSnapshot only inside the picture branch, and has no else case. Because the RecyclerView reuses holders, a row whose prices match keeps whatever origin price the previous binding left. A row without a picture keeps the old image. The cause is branches that update a view without resetting it on the other path.

I make both branches complete. When the prices differ the origin price becomes VISIBLE, and otherwise it is GONE. Clearing the text would be another option, but GONE also frees the space, and toggling visibility matches the "same as retail, don't show" comment. For the image, the else branch calls setImageURI with a null String. That probably works because mGiftSnapshot is a Drawee-style view, and the cast picks the String overload. I still need to confirm the view type. A test should bind a differing-price gift with a picture, then rebind the same holder with an equal-price gift that has no picture, and check that the origin price is hidden and the image is cleared.